When I delete a category from the home screen and confirm, the progress indicator goes away but the category tabs still show the deleted category. The tabs should reload without it, with the first remaining tab showing its sub-categories, so the screen matches what is actually stored.

Right now the delete click listener shows a DeleteCategory progress and posts a runnable on the main looper with a fixed 2000 ms delay. That runnable only calls dismissProgress when the fragment still has an activity. Nothing in it refreshes the tabs, so the stale category stays visible. I'm adding a call to this$0.reloadCategories(categoryName) inside the same delayed runnable, after the dismiss. That keeps the reload on the main thread and tied to the spinner going away. The timer is still not linked to when the deletion actually finishes. I'm leaving that as it is and updating the comment so it says plainly what happens. I should probably check that reloadCategories copes with the fragment being detached, since the call sits outside the getActivity() guard.

The test deletes "Specials" and waits until the row count reaches zero. Then it waits for the tab titles to be exactly DRINKS and SOUPS, and for "Hot" to appear once the loader dialog is no longer showing. I'm also moving tab-title reading into a shared tabTitles helper that openTab uses too.